The photo-result listener in the PDF flow is hard to read and maintain. Its null checks and state updates go through single-letter helpers such as `g3.b_2.o`, `N` and `q` and LiveData calls like `j`, whose meaning is unclear. It also reads the fragment's view model under an old field name. Sibling listeners in the PDF screens are moving to plain, self-describing calls at the same time. This listener should follow, so all of them read alike. Picking one or several photos must behave as before: the chosen URIs reach the view model, and a missing view model still fails loudly.

Today the listener handles two kinds of picker result. In case 0 (multi-pick) it takes a copy of the already picked URIs from `copyPickedUris()`. It turns each `LocalMedia` path into a `Uri`, using `Uri.fromFile` below API 29 and `Uri.parse` from 29 on, and appends each one. Then it pushes the list into `pickedUris` through an unclearly named `j`. In the default case (single pick) it takes the first element of a non-empty result, builds the URI the same way and pushes it into `pickedUri`. Both cases first read `fragment.pdfCreationViewModel` and call `g3.b_2.N("pdfCreationViewModel")` when it is null. The per-URI checks go through `g3.b_2.o`, and the first result element is checked with `g3.b_2.q`.

I am replacing those helpers with the Kotlin intrinsics they stand for. The null checks become `checkNotNull` and `checkNotNullExpressionValue` with the same "get(...)" text. The missing view model becomes `throwUninitializedPropertyAccessException`. The LiveData updates become explicit `setValue` calls. The other PDF listeners do exactly this, for example `getStatusState().setValue(0)` and `isPortrait().setValue(...)`. Matching them keeps the screens consistent and avoids another private vocabulary. I keep the "pdfCreationViewModel" message string as it is, even though the field becomes `viewModel`, so the error text does not change.

Some things need care. `setValue` dispatches synchronously and must run on the main thread, so I still need to confirm the picker invokes this callback there. If not, `postValue` would be required. For the list I am casting the copy to `ArrayList`. That holds only if `copyPickedUris()` really returns an `ArrayList`, which I need to check. A null result in case 0, or a null or empty result in the default case, still returns without touching state. The fragment must expose `viewModel`, and `PdfViewModel` probably needs a `getPickedUri()` accessor. I need to look at both.

A test should pin down four things. A multi-pick appends the new URIs after the existing ones, and a single pick sets `pickedUri` to the first item. Null or empty results leave both values untouched. The API 29 branch picks file versus parsed URIs. A null view model still throws with the "pdfCreationViewModel" message.